The factory for LevelPaymentEnrolledWithBalanceViewModel keeps providers for the user repository, user preferences repository and resource lookup, but it has no way to receive them. Without that, the dependency graph cannot build the factory or the view model. It should accept these three providers in the same order the view model's constructor expects them.

Right now the factory declares provider fields, including resourceLookupProvider and, probably, fields for the user and preferences repositories. Its get() builds the view model from them, and the comment there says the arguments are positional: user repository, then preferences. Nothing assigns those fields, so any instance would hold nulls, and other code that creates the factory with three providers would not compile. The fix is a public constructor that takes Provider<UserRepository>, Provider<UserPreferencesRepository> and Provider<ResourceLookup> and stores each one in its matching field.

I keep the parameter order the same as get() and the view model constructor, so callers passing providers by position line up. The order matters because the two repository providers are easy to mix up by eye. I'll check that the field names are exactly these three and that any static create() or call sites pass them in this order. A test should build the factory with stub providers and confirm that get() returns a view model wired to each of them.